Several screens keep dialog and helper instances in fields whose names describe something else. Examples are a business-opportunity dialog stored as a "receive helper", a coupon dialog called "task helper", and a chat helper called "presenter". These names make the lifecycle code that shows, dismisses and releases these objects hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In FragmentBusinessOpportunity the public field mReceiveHelper holds a GetBusinessOpportunityDialog. A new one is created on each qualifying tap, when authStatus is "1" and the chain address is not empty, and only the latest one is kept. onDestroy unregisters from EventBus and then releases that latest dialog and nulls it. Calling it a helper hides that it is a dialog that has to be torn down, so I'll rename it to mReceiveDialog. That matches the coupon fragment's couponDialog and the house details chatHelper renames I'm making at the same time. I'm keeping the field's visibility and the create-per-tap pattern as they are. Changing either would alter behaviour, and this pass is only about names.

The field is public, so other classes may reference mReceiveHelper directly. I still need to search the project for external uses and update them, or the build will break. The null check in onDestroy and the release-then-null order stay the same. No new test is needed. A successful compile and the existing tap-to-receive and destroy flows behaving as before are enough to confirm this is a pure rename.